When the main screen is recreated, for example after the device is rotated, the home tab area ends up with more than one fragment in it. The old tab fragments come back alongside the freshly built ones. After rotation the main screen should show exactly one home tab, just as it does on first launch.

MainActivity's onCreate builds a new array of tab fragments every time, starting with HomeFragNew2 built with the activity passed in twice. On recreation, the saved state still carries the support fragment state. super.onCreate therefore restores the previous tab fragments into the container, and the new ones get added on top. The likely result is duplicate children in realtabcontent. I could look up restored fragments by tag and reuse them. But HomeFragNew2 takes the activity in its constructor, so a restored instance would probably hold a stale reference. It is simpler to drop the "android:support:fragments" entry from the saved Bundle before calling super, so nothing is restored and the tabs are built afresh.

The test sets a default project id, sets the activity up, and recreates it through the ActivityController. It waits until tv_project exists, then asserts that realtabcontent has exactly one child.